When the last bomb leaves the grid blocked, the game does not say so straight away. The "game blocked" message only appears after the player taps the one letter that is left. The grid is already stuck once the last bomb has gone off, so the player should be told right then, without having to tap again.

Today BombsHolder decrements mRemainingBombs in its own click handling, right after it switches the button to activated. The blocked-grid check probably runs while the letters come down in GameActivity's onLetterBombedFromHolder, and at that point the holder still counts the bomb that was just used. So with the last bomb the check still sees one bomb available and decides the grid is not blocked. Only the next tap runs the check again, with the count at zero. I will move the decrement to the start of onLetterBombedFromHolder, using setRemainingBombs(getRemainingBombs() - 1), before any letters fall, and drop it from BombsHolder so a bomb is not counted twice. The holder still enables its button only when bombs remain and the game has not ended, but I need to check whether the setter also refreshes the button and the counter text.

In GameScreenTest, the test should reset ShadowToast before the bombing loop and assert that no toast appears while bombs remain. Once the counter reads "0", it should check that exactly one letter is left and that the game_blocked toast is already there, with no tap on that last letter.